The photo cache's network interceptor assumes the chain always hands back a response and immediately rebuilds it with a one-year Cache-Control header. The header-rewriting step should pass a missing response through as null instead of dereferencing it, and the point where OkHttp requires a non-null response should be explicit.

Right now `cacheControlInterceptor` is registered on the OkHttp client as a function reference. It builds a `CacheControl` with `maxAge(Int.MAX_VALUE, TimeUnit.SECONDS)`, proceeds with the request, and then calls `newBuilder()` on the result to set "Cache-Control: max-age=31536000". Nothing in it accounts for `chain.proceed` yielding nothing. I want the helper to return `Response?` and use safe calls through `newBuilder`, `header` and `build`, so a null simply flows back out. I'll also note that in the comment.

The interceptor contract needs a non-null `Response`, so once the helper's return type is nullable the `::cacheControlInterceptor` reference no longer fits. I'm wrapping it in a lambda with `!!`. That puts the non-null requirement at the OkHttp boundary instead of deep in the header code. A null there still throws, but it throws at one visible spot. It's probably worth checking whether other interceptors in the project make the same assumption.

A test should cover two things. A normal response must come back with the one-year Cache-Control header. Given a chain that yields null, the helper must return null without throwing.